When a page asks the user to sign in, for example because a purchase needs an account, the sign-in succeeds and a toast confirms it, but the page stays as it was. It still shows the signed-out state and does not load what it normally loads for a signed-in user until the user leaves and comes back. Signing out also forgets the user but keeps the VIP info fetched for that sign-in, so a later sign-in can show stale VIP status. The page that asked should show the signed-in state right away, and signing out should drop the VIP info too.

Today `login(Activity, boolean)` just calls `showUserDialog(activity, null, null)`. That method may first show an alert with a "确定" button and return, and otherwise shows the form. The form's "登录" button calls `login(username, password)`, which signs in on an `AsyncTask`. On success it stores the user JSON under `KEY_USER` and shows "登录成功". Nothing tells the activity that opened the form, so it keeps whatever it built while signed out. `logout()` only removes `KEY_USER`. The VIP info kept in `UserTokenProvider` is keyed by user id, so it outlives the sign-in it came from.

I want to carry the asking activity through to the success branch. I'll split the form-building part of `showUserDialog` into a private helper that takes an optional asking activity. `showUserDialog` calls it with null, and `login(Activity, boolean)` calls it with the activity itself. The public two-string `login` stays and delegates with null. On success I call `recreate()` on the activity rather than adding a callback or listener interface. Recreating runs the whole lifecycle, so the page rebuilds its signed-out parts and reloads what it loads on resume, with no per-page code. This path now goes straight to the form instead of through `showUserDialog`'s early alert branch; I still need to check that callers never reach it while already signed in. `fromPay` stays unused here.

There are edge cases. The sign-in can finish after the user has left the page, so I only recreate when the activity is not finishing. The task also holds the activity until it completes, which is acceptable for a short network call. For sign-out I add a `clear()` to `UserTokenProvider` that empties the saved VIP infos, and call it from `logout()`, so the next sign-in fetches VIP info afresh. A test should sign in from a page and check that the page is recreated and shows the signed-in state. Another should check that VIP info saved before `logout()` is gone afterwards.